The field on CollageActivity that stores the blur radius of the picked background image is called `backgroundSource`. That name suggests it holds an image or a source type, not a number from 0 to 25. The wanted outcome is a field whose name says it holds the blur radius. Code that reads it, and the tests, should then be clear without the comment.

CollageActivity keeps `public int backgroundSource`, and its doc comment says it is the blur radius of the picked background. `updateBackground(radius, fromSecondBar)` writes the radius into it before it scales `pickedImage` down by `radius + 1`. The name fits badly beside `pickedImage`, the field that really is the source image. Readers have to trust the comment to learn that the field is an int radius. I considered changing only the comment or adding a getter. Renaming the field to `blurRadius` is simpler, and it keeps the public field that other classes already touch directly.

Because the field is public, every user has to change in the same step. BackgroundPaintListener passes it back into `updateBackground` when `collageView` exists, and BackgroundTest asserts it equals 25 after the blur bar is set to 100. Both need the new name. I should also search the project for any other readers, such as layout bindings or saved-state code that might refer to it. Behaviour does not change, so the existing test still covers it: it pins down that the field holds 25 once the blur bar reaches 100.